The settings toggles in the database helper are misspelled: the methods that switch sound, vibration and music on and off say "Torn" where they should say "Turn". The names read badly and are easy to mistype when calling them. I want them spelled correctly, with all callers and the restart test still compiling and behaving exactly as they do now.

In myDatabase there are six public update methods, soundTornOn/soundTornOff, vibrationTornOn/vibrationTornOff and musicTornOn/musicTornOff. Each takes a row ID, gets a writable database, updates the row and returns the number of rows affected. The only problem is the "Torn" typo in their names. I plan a pure rename to soundTurnOn, soundTurnOff, vibrationTurnOn, vibrationTurnOff, musicTurnOn and musicTurnOff, and I leave the method bodies, signatures and return values alone. I am not keeping deprecated "Torn" aliases. These are internal app methods, and carrying both spellings would defeat the cleanup.

Because this is Java, every call site has to change with the declarations or the build breaks. SettingsScene calls all six methods with ID 1 from its sound, vibration and music toggle branches. SettingsRestartTest calls the three Off variants before relaunching. I should also search the rest of the project for other "Torn" callers. Nearby typos fixed alongside this can be renamed the same way: menuQuiteButton, game_level_hot_to_play with its hotToPlayText local, and FURNANCE_* in GameScene.

No new test is needed. The existing restart test already pins down that the renamed Off methods persist across a restart, and that the project compiles with no stale references.